The activity list screen should bind its views and start loading as soon as it opens. Right now it refers to the view-binding annotation and the refresh trigger by unclear names, `b.Bind` and `a()`, so the expected auto-refresh on open is in doubt.

Right now ActivityListActivity imports `Bind` from a package just called `b`. After setting up `swipeContainer` through `AppUtil.initSwipeContainer`, with `onRefresh()` as the only callback and null for load-more, it calls `swipeContainer.a()`. Neither name clearly maps to the ButterKnife or SmartRefreshLayout APIs the code depends on. The intent is plain, though: bind the fields, then fire a refresh automatically so the first page loads without a manual pull. So I import `butterknife.Bind` and call `autoRefresh()` on the SmartRefreshLayout.

Because the simple name `Bind` does not change, I expect any `@Bind` field annotations in this file to still work, but that needs a check. Sibling screens use the same unclear forms, including `b.a_2`, `a()` on the refresh layout and `c_2.a` for clicks. They need the same rename to `@butterknife.Bind`/`Bind`, `autoRefresh()` and `RxView.clicks`, so the project builds consistently. A test should check that opening the screen triggers exactly one `onRefresh` and that the bound views are non-null.